The buy-flow tests cover only the path where a confirmation dialog is accepted. Nothing checks what happens when the user closes a dialog with back. That covers dismissing the cart's delete prompt, and dismissing the order list's cancel-order prompt on the merged order P900. Closing such a prompt should leave things untouched: the item stays in the cart, and the merged order stays unpaid and can still be paid.

In the cart test, entering edit mode via the subtitle and deleting a row always goes straight to tapping dialog_btn_sure. So a dialog that deletes on dismiss, or that leaves the screen stuck after a cancel, would pass unnoticed. I'll first tap delete on row 0, cancel the dialog with AppRun.dialog().cancel(), and then run the existing delete on row 1. The steps after that, such as gone(cart, "快修师傅"), then show that the cancelled prompt did no harm and the screen still responds. The same back-press check is being added to the account test, so this fits a broader sweep.

For orders I'll add a separate test. It opens OrderListActivity and taps the gray button next to "总订单号：P900", which is probably the cancel action, and cancels that dialog. It then checks P900's checkbox, taps tv_totalpay and confirms. The test should pin down that ChoosePayModeActivity starts (waiting up to 5000 ms for the next activity) and that the order's status is still 1. The existing cancel test expects status 5 once a cancel is confirmed, so 1 here shows that the dismissed prompt left the order alone. The name starting with "a" probably keeps it ordered ahead of tests that change P900, though that ordering is worth checking.